In the gallery activity, the field that holds the ProgressDialogHelper is called `actionHelper`. That name does not say what it holds, so readers can't tell it is a progress dialog helper without checking its type. The field should get a name that plainly matches its type and purpose, and behavior must not change.

The activity declares a public ProgressDialogHelper field named actionHelper and sets it in onCreate-style setup right after finding backButton. "actionHelper" reads like something that performs gallery actions such as share or delete. That is misleading next to shareLayout and deleteLayout, when all it does is wrap a progress dialog. Naming it progressDialogHelper matches the type and removes that guess. A plain rename is enough. There is no reason to restructure how the helper is built or passed around.

The field is public, so other classes might reach into it. Every reference to actionHelper needs updating: the declaration, the assignment, and any uses further down this class that are outside the parts I'm editing right now. I still need to search the project for outside access, since a missed spot would simply fail to compile. The behavior should be the same, so any test only needs to confirm the progress dialog still shows and hides around the gallery actions as before.